In VideoFragment's tab indicator setup, the built arrow-image tab is held in a variable named `tab2`. The name is meaningless and reads like a copy of the `tab` builder. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the branch that creates an ArrowImagePagerTabTextView, the code sets a click listener on the builder `tab`, which calls onTabClick with the position. It then calls `tab.build()` and stores the result in `tab2`. From that object it reads `getTitleImg()` into `arrowImage`. If the image is not null, it attaches a listener that calls postSwitchTabEvent. Finally it returns the built view. The numeric suffix hides the difference between the builder and the view it produces. I'll rename the variable to `builtTab`, which says what it holds.

This is a local rename only. The three uses are the declaration, the `getTitleImg()` call and the return, and they all move together. The null check on `arrowImage` and both listeners stay as they are. The SimplePageTabTextView branch has its own `tab` and needs no change. Since nothing behaves differently, a test only needs to confirm that the built tab is still returned and that its arrow image still triggers postSwitchTabEvent.